In the store product list, the price for businessmen and farmers is computed into a local named `_pr`, which says nothing about what it holds. Related price code elsewhere has similarly vague or misleading names. The local should be renamed to say it is the price after the commission is taken off, so the pricing logic reads clearly and the displayed price is unchanged.

In StoreAdapter's bind path, user types 3 and 4 take the businessman or farmer percentage and divide it by 100. They multiply that by the parsed price to get `commissionAmount`, then format the price minus that amount with "##.####" into `_pr`. That string is shown in `priceTv` after the "মূল্য : " label. The math is fine. Only the name hides its meaning. I'll rename it `discountedPrice` in both branches and leave the arithmetic, the format pattern and the label text as they are. Output stays the same, and the existing comment's example of 80 with 2.5 giving 78 still holds.

The same cleanup is going on in sibling classes. CartAdapter gets `lineTotal` and an `apiService` field that used to be called `preferences`. PriceTextWatcher gets `formattedPrice` in place of `errorMessage`. ProductDetailActivity and ProductAdapter get clearer discount names. I'm keeping each rename local to its scope, except CartAdapter's `apiService`, which is a public field that code elsewhere could still reference by its old name. A test should check that user types 3 and 4 still render identical strings, for example "মূল্য : 78" for price 80 with pct 2.5.